Many applet tests repeat the same three lines to click the middle of a named button: they fetch the widget, convert its centre to applet coordinates and click there. The test rig should offer a one-call click on a widget, so the tests stop repeating this boilerplate.

Right now the press helper in this test, and near-identical helpers in many other applet tests, look up a Canvas2 with AppletRig.get. Each then maps the widget's centre (half its width and half its height) into applet coordinates with AppletRig.inApplet, and finally calls AppletRig.click with the x and y. Some tests, such as the coin toss and fraction pieces ones, even define their own click(applet, widget) helper. I'll add an overload AppletRig.click(applet, widget) that performs the centre-and-translate step itself. Then every helper becomes a single call, and those private helpers can go in favour of a static import.

The click point has to stay exactly the widget's centre, mapped through inApplet, so behaviour does not change. Once the helper shrinks, this file no longer needs its imports of Point and Canvas2. I'll check each other test for leftover uses before I drop the same imports there. The existing tests are the check: they should pass unchanged.